The authentication manager only accepts requests built on the shared content-lambda interface, which UI content classes also implement. It can only report a failed log-on to a concrete action dispatcher. Callers should be able to pass any suspending function that receives the client, and any callback for the failure notice. Auth code would then no longer be tied to UI or dispatcher types as those move elsewhere.

Today runWithSession locks the mutex, calls logOn, and runs the request through ContentLambda.execute(client). A SessionException leads to executeWithLogOn, which clears sessionValid and authenticated so logOn cannot return early on the dead session. It logs on again and runs the request once more. newAuthException calls session?.dispatch() before it hands back the AuthException. The trouble is coupling. ContentLambda is also the interface that renderers like ContentLambda2 and PlaybackToggle implement, and those are moving to ComposableLambda while ModeDispatcher moves to BiFunction. Keeping the auth manager on ContentLambda would pin a UI type in network code. Holding an ActionDispatcher just to call dispatch() has the same problem.

I will take a plain suspend (Any?) -> Any? for the request and a nullable () -> Unit for the failure hook. Callers can then pass lambdas directly, and whoever wired the ActionDispatcher only needs to set the hook to call its dispatch. Every caller of runWithSession and every place that assigned session still needs a look. The order is unchanged: the hook fires before the exception is thrown, and a null hook does nothing. Tests should check that the hook runs before a refused log-on surfaces as AuthException. They should also check that a SessionException re-logs on and runs the request once more, and that a failing retry is not retried again.